Click feedback across the shared Compose UI comes from several overlapping modifier helpers, such as shapedClickable and clickableWithShape. They are named inconsistently, so screens like the share-link modal's copy-link row give feedback that varies. We want one consistent light-ripple click behaviour everywhere, starting with the copy-link row.

The share-link modal's copy-link row is a full-width, 48dp-tall Row with a 1dp outlined border in an 8dp rounded shape. Today it is made tappable with shapedClickable, which is passed the same RoundedCornerShape(8.dp) and calls onCopyLinkClick. The same idea exists under other names too, such as clickableWithShape and clickableWithRipple in other screens. So each screen picks whichever helper it finds, and the look of the press state probably drifts between them.

I'm moving this call site to clickableWithLightRipple, which other places (the leaderboard row and the new shared buttons) are also adopting. It takes the shape parameter, so the ripple should stay clipped to the 8dp corners matching the border. The onClick callback is unchanged. Only the import and the modifier call change here. I still need to check that shapedClickable has no remaining users before removing it. A test or screenshot should confirm that tapping the row still calls onCopyLinkClick once and that the ripple stays inside the rounded outline.